The callback type for full-screen ad events has an unclear name, AdEventCallback2, that says nothing about what it is for. It should get a name that says it carries full-screen ad events. Code that uses it, including InterstitialAd and RewardedVideoAd, should keep working.

InterstitialAd builds an anonymous AdEventCallback2 and assigns it to controller.callback, so it can forward onAdComplete to listener.onAdLoadSuccess. It sets null when there is no listener. The class extends AdEventCallback and adds the video events such as onAdSkip. Its javadoc already describes it as the events of a full-screen ad controller. The "2" suffix hides that, so I'm renaming it to FullScreenAdEventCallback, matching FullScreenAdController. I'm not keeping a deprecated alias. Every user inside the SDK moves together, so an alias would only keep the unclear name around.

The rename touches the class file and the callback field, the NONE default and events() in FullScreenAdController. It also touches the anonymous callback in RewardedVideoAd and the import and anonymous class here. Nothing about behaviour changes, and null handling stays the same. I still need to search for any other references, such as docs, samples or keep rules. Compiling is the main check. A test could confirm that InterstitialAd's callback still forwards onAdComplete to onAdLoadSuccess.